On the city page, tapping a pollutant cell shows an info popup that hides itself after 4 seconds. If the same cell is tapped again while the popup is up, it should stay visible for a full 4 seconds from that second tap, not close on the first timer.

At present the test taps a grid cell, checks that the popup (content "可吸入颗粒物|(μg/m³)|") is showing, idles the main looper for 4 seconds, and expects it gone. That proves only the single-tap timeout. The case that matters is a repeat tap. If the first hide callback is still queued when the user taps again, the popup disappears about 1 second later, which looks broken. The popup-handling code probably needs to drop any pending dismiss runnable and post a new one on every tap rather than only scheduling one on first show. Where exactly that happens still needs a look.

To pin this down in the test, I idle 3 seconds and tap the same item again with performItemClick. Then I idle 2 more seconds, which is past the original 4-second mark, and assert the popup still shows. After 2 further seconds, 4 since the second tap, it must be hidden. This checks both the reset and that the timer still fires in the end.